When the order detail screen sends its request, the result is handled on whatever thread Retrofit delivers it on. The screen's callbacks then update views off the main thread. Results and failures alike should reach the screen on the main thread, so the UI updates reliably.

In DetailActivity, the Retrofit callback's onResponse calls callback.onFinish() directly. It then branches: 401 goes to onUnauthorized, a successful response to onSuccess with a new EventResponse, and anything else to onError. onFailure likewise calls onFinish and onError directly. These callbacks touch views. Retrofit's delivery thread depends on how the client is configured, and in tests with a stub server it is probably not the main thread. So I want every branch to hop onto the UI thread. Because this is an Activity, runOnUiThread is the natural choice. It needs no extra Handler, unlike the non-Activity OrderSenderImpl, which has to post to the main Looper.

The branching must stay exactly the same, with onFinish still first. The Response is already captured, so the lambda can read response.code() later without trouble. A test should check that after the request completes, the detail views show the expected values and that onFinish/onSuccess run on the main looper. A 401 and a network failure should each reach their callbacks there too.